The login screen's options menu is nearly empty. Apart from the mode toggles it offers only Exit. Players cannot reach registration, the name request, the sound question or the "more" page from it. The left soft key also seems to jump straight to the "more" action instead of the options list. The menu should list register, name, sound and more above Exit. The left key should lead to that menu. Opening the help link from its sub-entry should not leave pressed keys behind when the player returns.

On the login screen, the options list is built with the optional mode entries (10041/10042) and then only an Exit button with id 1006. A "more" button with id 2004 is created in the constructor and then thrown away, so nothing can ever place it in a list. Both places that set the left soft key build it as `leftButton = primaryCommand` with id 2005: the constructor's non-extended branch and the reset path that also clears `Game.objectList`. So the left key goes straight to the 2005 action. Given how the ids are grouped, it probably should open the list, and that list is what is missing its entries.

I'll keep the 2004 button in a field, `nameCommand`, so the same instance can go into the list. I'll then add register (1002), the name command, the sound question (1005) and more (2005) ahead of Exit. The left command in both places becomes 1004. I'm reusing existing ids rather than inventing new ones, because the action handler probably already dispatches on them. I still need to confirm that 1002, 1004 and 1005 are handled on this screen and do what their labels say. The label on the left key stays `Strings.moreLabel`; that may deserve a second look.

In the 20052 case, the link opens while any key held at that moment may still register on return. I'll call `GameScreen.clearInputs()` first. A test should check that the options list has these entries in order before Exit, whichever mode branch ran. It should also check that the left key carries 1004 after both the constructor and the reset path, and that inputs are empty after choosing 20052.